The icon-download task still names its locals after gifts (the extension flag and the save path), even though it handles icons. This misleads anyone reading or maintaining it. The names should say "icon", and behaviour must stay exactly as it is.

In UnDownloadIconListTask, each bean's extension is taken from smallImg as everything after the last dot. That extension and iconId are then passed to WorkFileUtils.buildGiftFilePath with the "icons" folder. The resulting path is checked with fileExists, and isDownd is reset to 0 when the file is missing. The locals giftTypeFlag and giftSavePath are leftovers from the gift flow and imply this code handles gifts. I'm renaming them to iconTypeFlag and iconSavePath. I'm not renaming buildGiftFilePath itself. The existing comment already says icons follow the gift extension rule, so sharing that helper is deliberate. A rename there would also reach other callers.

This is a pure local rename, so every use inside the block has to move together: the let call, the isNullOrEmpty guard and the fileExists call. The odd safe call on a non-null substring result stays as it is, since changing it is outside this task. No behaviour changes, so compiling and the existing download tests passing is enough to confirm it.